SelectorAdapter looks up row views through a layout-manager call named `c(position)`. The name is unclear and does not say what it returns. The lookup should read as the standard RecyclerView API so maintainers can tell what `setItemSelected` and `setItemState` do. Behaviour must stay the same.

In `setItemSelected` and `setItemState`, SelectorAdapter casts the RecyclerView's layout manager to LinearLayoutManager and calls `c(position)` to get the child view for a row. If a view comes back, it looks up the arrow ImageView and the selected-item TextView by their numeric ids and updates them. If it gets null, meaning the row is not laid out, it does nothing. The intent is plainly "find the view at this adapter position", so I am calling `findViewByPosition(position)`. That is the standard LinearLayoutManager method, which returns null for positions without an attached view, so the existing null check still covers the offscreen case.

The same unclear call shows up elsewhere in the project. The scroll runnables use `c` and `G` on LinearLayoutManager and `i` on RecyclerView, the tap and scroll listeners use `c` and `G`, and SelectorItemClickListener uses `c`. Those call sites need the same switch to `findViewByPosition`, `findFirstVisibleItemPosition` and `smoothScrollBy`, so the naming is consistent across the project. The numeric view ids are outside this task, and I am leaving them as they are. A test should check that selecting a visible row updates its arrow and text, and that a position with no attached view is skipped without error.